The test helper that copies the webapp folder into a temporary directory before starting the embedded Jetty server relies on the Java 8 stream API (Files.walk). This prevents the test code from compiling on an older language level that the project still needs to support. The copy should work without that API while keeping the same result: the whole folder tree, empty subfolders included, copied into a fresh temporary directory, with existing files overwritten.

Right now copyWebapp resolves "src/main/webapp" as a Path, walks it with Files.walk into a Stream<Path>, and iterates with a raw Iterator. For each entry it relativizes against the source and resolves that against a directory from Files.createTempDirectory. Directories become createDirectories calls and files are copied with REPLACE_EXISTING. The stream is closed in a finally block. Files.walk and java.util.stream are the only parts that need Java 8, so those are what I have to drop. Files.copy, Files.createTempDirectory and toPath are older and can stay, which keeps the copy semantics the same.

I will rewrite this as a small private recursive helper over java.io.File. copyWebapp creates the temp directory, turns it into a File, and hands it to the helper along with new File("src/main/webapp"). The helper lists the children of the source folder. For a subdirectory it calls mkdirs on the matching target and recurses. For a file it uses Files.copy with REPLACE_EXISTING. Recursing directly avoids the relativize/resolve step, and there is no stream left to close, so the try/finally goes away. Empty subdirectories are still created, because mkdirs runs before recursing. The Path, Paths and Stream imports become unused and should go. Iterator should stay only if something else in the class still uses it, which I need to check. A test should confirm that a nested tree with files at several depths, plus an empty folder, ends up under the returned directory with identical names and contents.